In LiveGoodsFragment, a couple of local names say nothing about what they hold. The goods-list loader calls the server's list `data1`, and `deleteGoods` takes its goods id as a bare `l`, which is easy to misread as the digit 1. Anyone reading or changing how the goods list is filled, how the hot goods is picked, or how a goods item is deleted has to work out what these are. I want them named for what they hold, with no change in behaviour.

When the load subscription gets a reply, it casts the data to a Page of LiveGoods lists and keeps the inner list as `data1`. If that is null, it calls `mAdapter.error()` and returns. If it is empty, it calls `mAdapter.empty()` and goes on. Then it clears the adapter's items and refills them, numbering each goods from 1 in server order. A second pass over the same list takes the first goods whose `isHot()` is 1 as `hotGoods` and sets its flag to 0. `deleteGoods(l: Long)` compares `l` against `hotGoods?.id` before removing anything, then removes only the first LiveGoods whose id matches. Neither name says what it is, and `l` looks very much like `1` in many fonts.

I'll rename `data1` to `goodsList` and `l` to `goodsId`, and update every use inside these two blocks. That covers the null and empty checks, both loops, the `dHotGoods` comparison and the id match. The control flow, comparisons and adapter calls stay exactly as they are. A rename is a wide-reaching change only for the parameter: Kotlin callers that pass it as a named argument would break. Callers of `deleteGoods` probably pass it by position, but I still need to check them. No test should change outcome. Existing coverage of loading, the first-hot choice and delete-by-id should pass unchanged.